The fields on Board have names that do not say what they hold. `busy` holds the step of the current action. `counters2` holds game state. `selectedIndex` holds the steps left in a walk. `cooldowns` holds the dice values. `baseValues` holds the region prices. `cellGrid` holds the stock market. `diceLimits` holds the item limits. Anyone reading the game or its tests has to work out each meaning again. Please give these fields names that describe their contents, across the game code and the tests. Behaviour must stay exactly the same, and the test suite must keep passing.

Board exposes several public fields whose names mislead. The tests use them to drive the game. `busy` is a two-byte array: its first byte is the step of the current action (3 while walking, 4 at a choice, 5 at a landing, 6 at the shop step) and its second byte is set to 0 or -1 by tests. `counters2` is a general state array: index 0 is compared with 0 when deciding how long dialogs stay open, index 2 is the stage and index 3 counts down a closed-market period. `selectedIndex` is the number of steps still to walk, and `cooldowns` holds the dice values. `baseValues` and `cellGrid` are region lot prices and stock prices. `diceLimits` is the pair of caps on item types and stack size.

The cause is simply poor naming, and it makes every test read like a puzzle. I plan to rename rather than add accessors or wrap these in small classes. The tests reach straight into the fields and sometimes replace them whole, as in LandingTest's standAt, which assigns a new byte array to the action-step field. Accessors would mean rewriting every call site and still keeping the arrays mutable. A plain rename keeps each field's type, index layout and meaning, so no logic moves.

The names I intend are `actionStep`, `gameState`, `stepsLeft`, `diceValues`, `regionPrices`, `stockMarket`, `itemLimits` and `aiDialogDuration` (the current `defaultValue`). Some related fields are read through reflection by string name. RoundTest's table of price arrays is one case; it needs the region, room and item price pairs along with their base tables. Those strings will not fail to compile after a rename. They will fail at run time, so I have to change them together with the fields and check every `get(game, "...")` literal. Comments and Javadoc that mention the old names, in LandingTest, NewGameTest and Player2, should follow too, so the prose stays consistent.

Player2 reads `diceLimits` in its constructor and in canAdd, and `counters2` in canAdd. The other game classes probably touch these fields as well, and I still need to check each one. The compiler will catch direct references but not reflective ones. The `busyState` parameter name in LandingTest's helper can stay as it is, since it is local, but the comment above the class should talk about actionStep.

No new test is needed, because behaviour is unchanged. The existing suites are what has to hold after the rename: LandingTest, NewGameTest and RoundTest. They cover the walk counting stepsLeft down to 0, actionStep moving from 3 to 5 and then 6, the region price scaled to 180 %, the stage-2 station choice, and the event tables restored to their base values after the countdown. If all of them pass, the reflective names and the direct references line up.